Tidal's start screen offers Discovery, Rising and Genres, but not What's New. The What's New grid page already exists, but nothing opens it, and it does not fit the current shared page base or the Tidal callback API. We want a What's New row first in that list. It should show the featured groups' albums, one tab per group, load more on pull-up and open an album's tracks, the same way Rising does.

The What's New grid page extends FragTidalBase, but it calls names the base doesn't provide. It uses pullToRefreshLayout, initPageLayout, setEmptyState, dismissProgressDialog and finishLoading, while the base only has pullRefreshLayout/refreshLayout, bindTabViews, the existing empty-view and dismissDialog helpers, and completeLoading. I could rename every call inside the page. The base already keeps parallel names for "other pages", though: refreshLayout mirrors pullRefreshLayout, and progressItem mirrors dialogItem. So I'll follow that convention and add thin aliases that forward to the existing methods: initPullView, showEmptyView, dismissCustomDialog and completeLoading. The new field gets assigned in initPullView, right next to refreshLayout, so all three names always point at the same layout, which may be null. completeLoading already null-checks it.

Other files need matching work. In the page itself: switch the callback to TidalSearchCallback with onSuccess/onFailure, label the second tab from name rather than path, use wrapDrawable before tinting, and drop the stale @Override on applySkin. Also add alias methods on TrackGridAdapter and the tracks detail fragment. In FragTidalInit, add the "featured" row at position 0 and shift the other positions. A Robolectric test should pin down several things. The second request is featured/new/albums with offset 0 and limit 50, and the second tab reads "Top". Clicking an album replaces the grid with its tracks. Pulling up requests offset 2, the number of albums held, and an empty answer leaves the existing albums in place.